Composable lambdas in the project disagree on the composer type they expect, and FeedIconContent still treats its third argument as a GroupComposer. Both of its branches should accept the same composer type the rest of the composable code now uses, so feed icons render again.

FeedIconContent.invoke takes a Modifier, a ColorUtils color value, the composer and the changed-flags int, and switches into two branches, case 0 and default. Each branch casts obj3 to GroupComposer. Related code is moving to one composer type, zw1, whose name is unclear to me. AccountListItems, ComposableDispatchLambda2, ShapedBoxContent and RecomposeLambda now cast to it, and MediaPreviewGallery's PreviewStrip and MediaPreviewPager declare it as a parameter. Left alone, the GroupComposer casts here either fail to compile or fail at runtime once the caller passes the new composer.

I only need to change the declared and cast type of composer and composer2 in both branches. A bridging adapter would add a layer for what is only a change of static type. Elsewhere, ComposerDefaults.EMPTY is now held as a plain Object, so I should check whether the rest of this file reads EMPTY through a narrower type. A test should call both branches with the new composer and confirm they run without a cast error.